The sprite behavior code is hard to read because its names don't match what they hold. The per-sprite array called savedX doesn't store x-coordinates at all. It stores elapsed time, and only a comment warns about this. The player-distance locals are named tempX and tempY, and the bounce offset is misspelled as bouncOffset. Anyone maintaining the period timing or the chase and bounce logic can easily misread what is going on. The names should say what each value means, and the behavior of every sprite must stay exactly as it is.

Today the savedX field is allocated in saveBaseline with one slot per sprite and starts at zero. It is used only in the update loop as a time accumulator. It gains timeElapsed on each call. If it is still below current.getPeriod(), the sprite is skipped. Otherwise one period is subtracted and applyBehavior runs. Leftover time carries forward, and a sprite runs at most once per call. Nothing treats this array as a coordinate, so the name actively misleads. The comment in saveBaseline exists only to correct the name. savedY is different: it really does hold the baseline y that the bouncing sprites oscillate around, so it keeps its name.

I'm choosing a straight rename to elapsed over other options. Keeping the name and adding more comments just leaves the trap in place. Folding the timer into the Sprite2 objects would change the data layout and the ownership of state, which is more than this needs. With the new name, the saveBaseline comment can shrink to a note that the times start at zero. In applyBehavior, tempX and tempY are the signed offsets from the player, current position minus playerX and playerY. dx and dy say that directly. bouncOffset becomes bounceOffset; its value stays TileSize.height shifted left by one.

This is purely a renaming. Every comparison, sign and operator stays as it is. That covers the dx > 0 heading check, the absolute(dx) < half screen width test, the absolute(dy) test against level.heights.getHeightAt(index), and the absolute(dy) <= TileSize.height << 1 look-out. The bounce thresholds savedY[index] ± bounceOffset also stay. savedX and tempX/tempY are private field and local names, so no callers outside the class should need changes. I'll still search the project for any reflective or textual references to be sure. The same naming cleanup is happening in the tile collider, where the tile value was confusingly called correction. This change is consistent with that.

A test should pin down that behavior is unchanged. A sprite should fire exactly once when accumulated time crosses its period, and the remainder should carry over. A large timeElapsed should still trigger only one behavior run per call. Type 3/13 sprites should reverse heading at the baseline plus and minus twice the tile height. Type 2/12 sprites should trigger only inside both distance bounds. Heading should flip based on the sign of dx for every type except 15.